Several names in the drawing screen's fragment no longer say what they hold, and this keeps confusing people who read the code. The stroke width is stored in a field called radio. A boolean called eraser is true when the pen, not the eraser, is active, so a comment has to explain it. The method that downloads the challenge JSON file is named as if it fetched an image. Please rename these so the code explains itself, matching the same renames in the other screens. Behaviour must not change at all.

In ThinkFragment the drawing state lives in a few fields. radio holds the current stroke width. It is set to 5.0f at startup and switches between 50.0f and 5.0f in the R.id.id_eraser click branch. The touch handler reapplies it to mPaint on every move. eraser is a boolean that starts true, and the click branch treats true as "pen is active". That is why a comment currently has to say "eraser == true means pen mode is active". The search callback takes the first FileBean, puts its URL in a local called img, and passes it to downImg. According to its doc comment, downImg saves the file under the external files directory and parses it as a JSON array of ChallengeBean. It has nothing to do with images. The callback's message parameter is also spelled mag.

None of this is a functional bug, and the code behaves as intended. The trouble is that every name misleads. "radio" looks like a radius or a radio button. "eraser" reads the wrong way round. "downImg"/"img" suggest an image download. The fix is plain renaming. I'll rename radio to strokeWidth, which is exactly what it feeds into setStrokeWidth. I'll rename eraser to penMode so that the true state lines up with the name. I'll rename downImg to downloadFile and the local img to url, and fix mag to msg.

For the boolean I could flip its polarity and keep the name eraser, meaning "eraser active". That would mean inverting the initial value and swapping the if/else branches, which risks changing behaviour in a change meant to be purely cosmetic. Keeping the value and renaming it penMode leaves the logic untouched. It also lets me shorten the comment to "in pen mode this branch switches to the eraser". Other comments that mention radio need to be rewritten to say strokeWidth. These are the one about the width being reapplied on every move and the one explaining why the field must change along with the paint. Otherwise they would refer to a name that no longer exists.

The same download helper exists, also named downImg, in ReasoningFragment and WordActivity. There its URL locals are called name and path, and one parameter is mUrl. I'm renaming all of them to downloadFile with a url local or parameter, so the three copies read alike. The callers in each file are updated at the same time. The same cleanup also covers other vague names in sibling screens. MemoryFragment's value becomes memorizing, including the comments that describe it. RememberActivity's isContains becomes notRevealed, since it is true when the tapped number is not in the list. ReasoningFragment's menu array bg becomes menu.

The edge cases are really about completeness. All of these are private fields, locals or private methods, so the compiler will catch any reference I miss. Comments and strings won't be checked, though, so I'll search each file for the old names. downImg should probably not be referenced by reflection or from layout XML, since it's private, but a quick search is cheap. The eraser logic keeps its values (5.0f/50.0f, Color.RED/0xffe6e6e6) and its branch order. The AD field and everything else stay as they are.

There's little new behaviour to test. A manual check should confirm that the screen starts in pen mode with a red stroke of width 5. The first tap on the eraser button should switch to a wide grey stroke and show the tips, and a second tap should restore the pen. The next drawn segment should pick up the new width each time. The search-and-download flow should still save the file and populate the list.